The sequence picker dialog crashes the app when it is re-created after a screen rotation or a process restore. The dialog can only be built with arguments today. After a restore it should go away cleanly instead of crashing or showing a picker that cannot report back.

SequenceSelectDialog has only one constructor, which takes the selected index and the item list and derives minValue and maxValue from them. When the framework restores a fragment it instantiates it reflectively through a no-argument constructor, so restoring this dialog fails. Adding that constructor alone is not enough. The listener the caller set is not saved, so a restored dialog would have nothing to report the choice to. The simplest honest behaviour is to dismiss it in onCreate when listener is null, using dismissAllowingStateLoss because this may run during state restoration. I am not trying to persist the items in arguments and rewire the listener. The caller owns that callback and can reopen the picker.

The no-arg constructor delegates with 0 and an empty list. With an empty list, maxValue becomes "-1" and minValue "0". That is harmless only because the dialog is dismissed before any view is built, and I still need to check that onCreateView is not reached. BitrateSelectDialog needs the same treatment with its presenter. A test should recreate each dialog through the activity lifecycle and assert it dismisses without crashing.